SplashWindow, like several other UI classes, looks up its own class by name string and keeps it in a public static cache just to load a resource. This indirection is clumsy and brittle if classes are renamed or moved. Resources should be loaded through plain compile-time class references instead.

Right now fromResource checks the public static cachedClass and, when it is null, fills it by calling classForName("app.text.SplashWindow"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class object is then used only for getResource. It is the old hand-written form of a class literal. It hides the dependency behind a string that the compiler cannot check, and it exposes mutable public statics for no reason. Since the class in question is SplashWindow itself, SplashWindow.class gives the same Class with no lookup and no failure path, so I can drop cachedClass and classForName completely.

The same pattern appears in AboutDialog, HelpFrame, StatusPanel, CreateDB, FieldTable and AppUtils. I replace each one with Slov.class, Core.class, ValueListener.class or String.class, adding imports where the package differs. Before deleting these public statics and helpers I still need to search for any outside callers of them. A test should check that fromResource still loads an existing image resource and returns a splash window.